In the depth check for the quarry, the drill-bit counting code calls the two inventory slots it reads "outputs", in both its comment and its variable names. These slots hold drill bits the quarry uses, not items it produces, so the wording misleads readers. The naming should describe them plainly as slots. Behaviour must not change.

CheckDepthProcedure.execute sums drill bits through countDrillbits, which reads slots 0 and 1 with getItemFromSlot and adds each stack's count when its item is AnimatedquarriesModItems.DRILL_BIT. The locals are output0 and output1, and the comment says "from both outputs". That suggests these are result slots, which probably confuses anyone reading how depth is worked out. I'll rename them to slot0 and slot1 and change the comment to "both slots". That matches the getItemFromSlot call and the numeric indices, and it doesn't claim a role for the slots that I'd have to check elsewhere.

This is purely a rename within one method and one comment. The indices, the item comparison, the count accumulation and the maxDepth calculation all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. I'll keep the obscure method names m_41720_ and m_41613_ as they are, since renaming those is out of scope. The only test that makes sense is a regression check that the total for slots 0 and 1 holding drill bits, or other items, comes out the same as before.